PaymentsReportFunctions still builds Long values with the deprecated boxing constructors, so the compiler flags them. The quoted-date method also casts using the fully qualified java.util.Date name. The file should be tidied so it builds without these warnings. Results must not change.

In addValues I call new Long(value1) and new Long(0). The Long constructors are deprecated, and I'd like the file to compile cleanly. Long.valueOf(String) parses the same way and throws the same NumberFormatException on non-numeric text, so the documented contract holds: a null counts as 0, "12" plus null gives "12", and bad input still throws. Long.valueOf(0) may return a cached instance rather than a fresh object. Nothing here compares identities, since the sum is unboxed and turned back into a string, so that is harmless. I could go further and switch to Long.parseLong with primitives. I'm keeping this small and leaving the boxed locals in place.

In the quoted-date method, the casts spell out java.util.Date in full. I'm shortening them to Date. That only works if Date already resolves to java.util.Date in this file, through an import, and not to java.sql.Date or anything else. I still need to check that before relying on it. The comment above the casts stays accurate. The tests should cover addValues with null, with numeric strings and with non-numeric text, and both branches of the quoted-date method, including the null cases.